Screen tests that open the main screen can be flaky. The screen loads its menu in the background, then clears the screens and shows its first list. A test that opens a list or form before then can lose that screen. Every screen test should start from a main screen that has finished settling.

In ListsTest, main() builds TKMainActivity with Robolectric.buildActivity(...).setup(), idles the main looper once, and returns the activity. One idle does not wait for the background menu read. The main screen can still clear its container and show its first list after the test has opened its own screen. AddFormTest, EditFormTest and FormRulesTest do the same thing. SubgridScreens already polls until the main_container holds a fragment, but it gives up silently after 15 seconds. RecordScreens waits in its own way, through waitFor.

I don't want six copies of the wait, so I'll put one shared helper in the common test utilities next to topScreen. It builds the activity, idles and sleeps until main_container has a fragment, and fails with a message if that takes longer than 30 seconds rather than going on quietly. Each test then calls it in place of its own build-and-idle code and drops the Robolectric import. A test should pin down that a screen opened right after startup stays on top.